The event-bus and date helpers are called in several inconsistent ways across the app. The bus is reached through `EventBus2.of`, `EventBus2.forActivity` or `EventBus2.get`. Query dates are split with `QueryDateStore.yearOf`/`monthOf`/`dayOf` in one place and `getYear`/`getMonth`/`getDay` in others. The cloud delete confirmation dialog and its sibling screens should use one consistently named bus accessor and one date utility, with behaviour unchanged, so callers stop guessing which variant to use.

In this dialog, the "No" button posts `Opera.RealCloudDeleteDialog(null)` and `confirmDelete` posts `Opera.RealCloudDeleteDialogNew()`. Both then call `close()`, and both reach the bus through `EventBus2.of`. The download dialog calls `EventBus2.forActivity` and the image activity calls `EventBus2.get`, so the same lookup has three spellings. Date parsing is split the same way: this file uses `QueryDateStore.yearOf`/`monthOf`/`dayOf`, while the download dialog and the calendar activity use `getYear`/`getMonth`/`getDay`. I am moving every caller onto `EventBusHolder.getBus` and `DateUtils.getYear`/`getMonth`/`getDayOfMonth`, and updating the imports to match. I am replacing names rather than adding aliases beside the old ones, because aliases would keep the ambiguity alive.

The main risk is semantics. The replacement month must still be 1-based, because other callers subtract 1 before handing it to `Calendar`. The day must still be the day of the month. In this file's `init`, the three date calls discard their results. It is unclear why, and this rename does not settle it, so it needs a separate look. Other files are changing in the same sweep, including `Logger` and the `gone`/`visible` view helpers, and the remaining callers of the old names still need to be found so none are left behind. A test should check that each button posts the expected `Opera` event before closing, and that a known query date yields the same year, 1-based month and day as before.